The registration screen reads the SMS verification code out of the server's reply. The code should only reach the user by SMS, with the server alone checking it. The countdown timer on the resend button also keeps running after the screen closes.

Today `response` in the registration activity stores `body.smsCode` from the SMS request's reply in `smsCode_server` whenever `code` is "200". That ties the client to the server echoing the code back, and it keeps a copy of the secret code in the activity. The server already receives `smsCode` with the registration post, so I drop the field and the read. The 200 branch then only logs, and the code the user types is what gets sent. Any other place that still uses `smsCode_server` has to go with the field; I still need to check that. The forgot-password and change-phone screens need the same treatment. There, the local comparison gives way to the server's answer, and a non-200 reply shows `msg`.

Separately, the `TimeCount` timer driving the resend button can still tick into a destroyed activity. So I cancel it in `onDestroy`, guarded for null because the timer may never have started. Tests can no longer read the code by reflection on the activity. They should read it from what the test server texted to the phone. They should also pin down that the countdown resets to "重新发送".